The accessor that returns the signed-in user is called getIpoState, which reads as if it returned IPO notification settings. Every caller that checks registration, membership or the phone number has to know this. The accessor should carry a name that says it returns the app's current user, with no change in behaviour.

This listener gates resistance/support signals. It calls AppGlobals.accessor.getIpoState() and gets a UserApi.User. A null result sends the user to navigation_register, shows a warning snackbar, logs "Resistance Support Signals Register Alert" and returns. Otherwise it reads the user's phone number, and a null or blank phone leads to the same redirect. The logic is right, but the name is wrong. The same call appears in IpoToggleCallback, InboxApi, ButtonClickListener, MembershipFragment, InstrumentFragment and both membership callbacks. In each, it only fetches the user. That makes the code hard to read, especially next to real IPO calls such as subscribeIpoTopic and setIpoNotif.

I will rename the accessor to getAppUser and update every call site, including the comments in the membership callbacks that mention getIpoState(). I won't keep the old name as an alias, because two names for one value brings the confusion back. The accessor's declaration probably needs the rename as well, and other callers still need a search. The null check and the phone check stay exactly as they are. A test should confirm that a null user and a user with a blank phone are still redirected and the event is still logged, and that nothing still refers to the old name.